The passcode screens name things in misleading ways. In the PIN-change activity, the bitmap used to mark each entered digit is called `open`, yet it is the filled-dot image. The same pattern appears on the set and confirm screens. Names should match what the code does, so that anyone reading or maintaining the PIN flow is not misled. Behaviour must stay exactly the same.

In QuestionChangepinActivity, each of the four branches keyed on `digitsEntered.length()` loads `R.drawable.number_feel_back`, pulls its bitmap into a local named `open`, and sets it on the matching dot. When the fourth digit is entered, it then calls `checkPasscode()`. The image marks a digit as entered, so `open` reads as the opposite of its meaning. I am renaming it to `filled` in all four branches. The alternative would be to fold the four near-identical branches into one helper, but that is a structural change, and this pass is only about names. Each local is scoped to its own branch, so the rename cannot clash with anything. The drawable, the dots, and the `checkPasscode()` call stay as they are.

SetPassword and SetConfirmPassword repeat the same dot code, so they get the same rename to keep the three screens consistent. The same cleanup also renames a few other misleading names, such as the `AppConfig` field that holds the first passcode entry. Every reference to that field has to move together, or the build breaks. The "passcode" preference key this screen reads back does not change. No test should see any difference: entering four digits should still fill all four dots and run the check.